The two home-page movie lists, "now showing" and "coming soon", each carry nearly identical boilerplate on top of their shared base page. Each one hand-wires its own "want to see" click handler, builds its own anonymous callback to mark the row as wanted after a successful subscribe, keeps its own API object, and overrides view teardown just to release that API. Duplication like this invites drift between the two lists, and any new list would have to copy it again. The shared behaviour should live in one place, so each list only states what is truly specific to it.

Right now MoviePageFragment<T> handles paging, the banner header, the first-click guide dialog, and the subscribe call. Its onWatchClick(id, Runnable wanted) runs the Runnable when the subscription succeeds, then refreshes the adapter and shows a toast. InTheatersFragment and ComingSoonFragment each build an OnItemClickListener that calls onWatchClick. Each passes a Runnable that sets adapter.getItem(position).is_subscribe = 1. Each also keeps a private API instance and overrides onDestroyView only to call execute() on it. The two subclasses are copies of each other apart from the bean type, the API type, and the load call.

Two pieces are duplicated: wiring the click and cleaning up the API. For the click, I'll make onWatchClick take the row position instead of a Runnable and make it private. The base class will expose one protected onWantClick listener that forwards (id, position). A new abstract setWanted(T item) lets each subclass say how to mark a bean as subscribed. Both beans have an is_subscribe field, but they are different types, and I don't want to assume a shared interface, so an abstract hook is the lighter option. On success, the base calls setWanted(adapter.getItem(position)) before notifyDataSetChanged. The recursive call after the guide dialog is dismissed now also passes the position.

For the API, I'll add a second type parameter, A extends ApiCallHolder. Subclasses hand their API instance to a protected constructor, and the base stores it as pageApi and calls pageApi.execute() in its own onDestroyView after userApi.execute(). This assumes ApiCallHolder declares execute() and that ComingSoonApi and InTheatersApi extend it. That still needs checking. A type parameter is better than a plain ApiCallHolder field because subclasses can call loadComingSoon and loadInTheaters on pageApi without casting. Each subclass gets a no-arg public constructor that passes in a new API object. Android recreates fragments through the no-arg constructor, so it has to stay public.

Edge cases: the position is stored when the row is clicked and read again when the subscribe callback runs. If the list grows through pagination in between, appended rows don't shift earlier positions, so the lookup should still be right. The old Runnable also read adapter.getItem(position) late, so the timing is the same as before. Whether getItem accounts for the header offset should be confirmed in BaseHeaderFooterAdapter, though the adapters already report positions in the way the old code used them. The view is torn down while pageApi, created once per fragment instance, survives, so calling execute() on each onDestroyView has to be harmless if it happens more than once. The old per-subclass overrides already relied on that.

A test should check that a successful subscribe on row N sets is_subscribe to 1 on that row's bean only, in both fragments. It should check that the first click shows the guide and that dismissing it triggers the subscribe for the same id and position. It should also confirm that destroying the view releases both userApi and pageApi exactly once.